The tuner screen's permission check and audio-focus code carry small style issues. A boxed Boolean holds a flag that is never null and is only unboxed, and a local AudioManager is declared on one line and assigned on the next. Tidy both so the code reads plainly, with no change in behaviour.

In the permission path for SDK 23 and above, the refusal flag from SharedPreferencesUtils.getBooleanData is stored in a Boolean and then negated in `if (!isRefuse)`. That forces an unboxing step for no reason. The call is passed a default of false, so the value is probably never null. I'll check getBooleanData's return type. If it returns a primitive boolean, the wrapper is pure overhead. If it returns Boolean, a null would throw on unboxing either way, so switching to a primitive changes nothing there. In stopOther, mAudioManager is declared and then assigned from getSystemService on the next line, and I'll merge the two into one initialized declaration.

Both edits are local. I'll keep the null check on mAudioManager and the try block around requestAudioFocus as they are. Nothing else depends on these locals, so callers are unaffected. No new test is needed. Existing behaviour is the contract: initPermission runs when the flag is false, and the other branch runs when it is true.